The binding classes route their clicks through a hand-made CheckRowClickListener callback instead of the standard generated data-binding listener. Each row binding should use the usual data-binding click-listener class and its listener interface, so the bindings match the generated convention and the custom callback can be dropped.

ClickableLabelBinding implements CheckRowClickListener.ClickCallback. Its constructor builds mCallback1 as a CheckRowClickListener, passing itself and id 1. The other bindings in the project do the same: CounterTextBinding, ClickableRowBinding, CheckableRowBinding and CheckItemBinding. ClickableRowBinding also uses a matching LongClickListener. I want every one of them on app.generated.callback.OnClickListener, and on OnLongClickListener where a long click is handled, with each class implementing that type's nested Listener interface.

In this class that means dropping the import, changing the implements clause, and building mCallback1 as the generated listener with the same id 1. I use fully qualified names, which is how the generated code writes them. The generated Listener interface calls _internalCallbackOnClick, so the onClick override has to be renamed to match. That method is probably further down in this file. Two of the sibling files, CheckableRowBinding and CheckItemBinding, will also swap some of their custom binding adapters, and CheckItemBinding its drawable loader, for the androidx ones. A test should check that a click on headerText still reaches the details model with callback id 1.